When a recording is interrupted, the activity shows a dialog that only covers an interrupted recording. The same problem also leaves unfinished files behind, and the message should speak to those files more generally, not only to the interruption. The dialog should be reframed around unfinished files. Both places in the activity that raise it should show the new dialog, so users get one consistent message.

Right now the activity shows RecordingInterruptedDialogFragment in two places, using its TAG each time. One is onRecordingInterrupted, which wraps the show call in a try/catch and logs a warning on failure. The other is the intent handler for the ACTION_SHOW_ERROR_MESSAGE_AFTER_RECORDING_INTERRUPTED action, which shows the dialog and then clears intent.action. The dialog class is being reworked into UnfinishedFilesDialogFragment, which describes the leftover unfinished files rather than only the interruption. So the activity has to follow: fix the import and both construction sites, using the new class's TAG. I'm keeping the call sites, the action string and the surrounding control flow as they are. Only the dialog class changes, so the callback and the intent action stay compatible with whatever sends them, probably a service or notification.

I'm not adding a second dialog next to the old one, because both paths represent the same situation and two fragments would split the wording. The new class and its strings change elsewhere. I still need to check for any other references to the old class or its TAG, such as lookups with findFragmentByTag, and make sure the new TAG stays stable. A test should check that both the callback and the intent action show the fragment under UnfinishedFilesDialogFragment.TAG, and that the intent action is cleared afterwards so the dialog does not appear again.